The material-entry list adapter registers a local broadcast receiver for "setMaterialImage" every time it is built, and never unregisters it. When the screen's view is torn down and rebuilt, old adapters keep listening. They keep receiving picked-image broadcasts, hold on to stale data and views, and leak memory. The receiver should only live as long as the screen view showing these rows. After that it should stop reacting, so that only the current adapter handles picked images.

Right now the adapter passes an anonymous BroadcastReceiver straight to mApp.getLocalBroadcastInstance().registerReceiver with the "setMaterialImage" filter. Nothing keeps a reference to it, so nothing can unregister it. When it fires it updates the image name or bitmap on pojoMaterialEntryDetails at the stored position and calls notifyDataSetChanged. Each time the fragment's view is rebuilt, a new adapter registers another receiver. The old ones stay attached to the local broadcast manager, which keeps the old adapter, its list and probably the fragment alive. They also run their handler on every later broadcast.

My plan is to store the receiver in a local variable. I then observe fragmentMaterialEntryView.getViewLifecycleOwner()'s lifecycle with a LifecycleEventObserver and unregister on ON_DESTROY. I tie it to the view lifecycle, not the fragment lifecycle. The adapter belongs to the view, a rebuilt view makes a new adapter, and a fragment kept on the back stack outlives its view. I prefer this to adding a public release method that the fragment must remember to call, because the cleanup stays inside the adapter. One thing I still need to check is that the adapter is always built after onCreateView. getViewLifecycleOwner throws if there is no view yet. No other file needs to change. A test should rebuild the fragment's view and then send one broadcast. It should confirm that only the current adapter's row changes, and that a destroyed view's adapter no longer gets the broadcast.